The BianMing test classes name their methods with numeric prefixes such as j40, j41 and j49, and their class Javadoc opens with ranges like "J40–J43 and J49". Those numbers point into a numbering scheme that nothing in the tests explains. They tell a reader nothing about what a test checks. They also have to be kept in step by hand whenever tests are added, split or moved between classes. The test names and class comments should describe behaviour only, so that a failing test reads clearly in a report on its own.

Right now every test in the trade class carries a "jNN" prefix in front of an otherwise descriptive camel-case name, for example j40CrewJobsListsSeekersAndRecruitsAndOpensTheirPages and j49PositionBarShowsThePlace. The class Javadoc lists "J40–J43 and J49" before its actual summary. The sibling classes BianMingTest and BianMingQueryTest follow the same pattern, with J23–J31 and J32–J39 plus J44–J48. The numbering is not contiguous within a file: the trade class jumps from 43 to 49. That suggests the numbers come from an external ordering the classes no longer follow, which makes them misleading as well as opaque.

I'm dropping the prefix and lowercasing the first letter of the rest, so each method name keeps its existing description, such as shipSalesDetailShowsTheRecord and storeDetailShowsTheStoreAndItsPicture. I'm also trimming the "Jxx" range from each class comment and keeping the prose summary. I considered replacing the numbers with some other ordering scheme, but JUnit 4 doesn't run tests by name order unless told to, and nothing in these tests appears to depend on order. A scheme would just be new bookkeeping. I'm not touching the test bodies. The launches, waitFor conditions and assertions stay as they are, so the behaviour under test is unchanged.

Because the three classes share AppTestSupport and the helpers in BianMingTest, I'm renaming consistently across all of them in one pass. That way no class keeps the old convention. I should still check whether anything refers to the old names, such as a run configuration, a build filter on "j4*", or documentation, and whether any renamed method now collides with an existing helper name. I need to grep for that. A passing run of the suite under the new names is enough verification; no new test is needed.